The installer wizard's file-type association panel has two problems. The base install's platform is sometimes never recorded because the product-code check is unreliable. When base is installed or about to be installed, the default product is also stored with the wrong identifier. Both should behave consistently.

In the loop over Globals.g_selectedInstalls, the code compares productCode to "sasinstall" with ==. That is an identity comparison, and the existing comment already warns that it only matches if getProdCode returns the same String instance as the literal. When the string comes from parsing or concatenation, the check probably fails silently and Globals.g_installingBasePlatform is never set. The fix is to compare by value. I use "sasinstall".equals(productCode), which also copes with a null code. I leave the separate lower-casing and case-sensitivity comment that follows alone, because that is a different issue.

Further down, when neither a default nor a specific choice was given and sasinstall is in productsToInstall or productsInstalled, the code assigns "sasinstall" to g_defaultProductForFileTypes. The comment there says "set to base", so the value this setting expects is probably "base", not the install product code. I still need to check the consumers of g_defaultProductForFileTypes and the other branches, like eguide, to confirm what they expect. A test should cover two cases: a non-interned "sasinstall" code still sets the base platform, and the fallback default becomes "base".